Cutting commands in the commands viewer only works on top-level commands. When the selected commands sit inside a nested container, the cut does not take them out of the list that actually holds them. Cut, and its undo and redo, should work wherever the selection is in the tree.

Today the handler builds a CutCommandOperation from `inputList`, the viewer's top-level input. The operation walks its list, removes every element found in `selected`, and records each index so undo can re-insert it. For a command nested under a parent, that list is the wrong one. Nothing matches, so nothing is removed and undo has nothing to restore.

The operation does not need to change. It only needs the list that owns the selection. I plan to resolve that list through `getContainer`, passing the viewer and `selectedItem.getFirstElement()`. `getContainer` is probably a helper on CommandsViewerHandler that goes through the viewer's content provider. It takes a ContentViewer, so I cast the viewer and import that type. The resolved list is found from the first selected element only, so I still need to check what happens when a selection spans more than one container.

A test should cut a nested command and pin down three things: it leaves its parent's list, not the root; undo puts it back at its original index; and cutting a top-level command still works.